The MainGameTabTest can end the whole test JVM. Once the privacy consent goes through, Sensors' crash tracking starts, and the app's requests then throw on OkHttp's threads. Such a failing background thread should die on its own and leave the test run alive.

Today the test stores the consent under its hidden key (""), calls AccountManager.reportResult(true), and only afterwards sets an empty default uncaught exception handler. The consent probably starts Sensors' crash tracking. When that tracking installs itself, it likely captures whichever default handler is present at that moment, and at that point it is still the JVM's own. Any OkHttp thread that fails later goes through Sensors, which can then end the process. The empty handler we set afterwards either lands too late or gets wrapped the wrong way round.

The fix is to set the empty handler before the consent and reportResult, so Sensors finds it and passes failing threads to it. I'll also update the comment to explain why the order matters. I considered stubbing out Sensors or the requests, but that means larger changes elsewhere, so I'm only moving this one line. The test should then survive OkHttp-thread exceptions through setup of MainActivity and the resource update that lays the game out.